All over the codebase, CIException is built with a bare literal 2 as its first argument. Readers cannot tell from the call site what that value means. Nothing ties it to the exception class, so a typo or a different value would go unnoticed. The meaning of that first argument should be readable at every construction site, and the actual value passed should stay the same.

In this fabric service, every null-argument check builds a CIException with the arguments 2, 1 and the shared key "ERROR_NULL_PARAMETERS_FOR_METHOD". There are four such checks, one per entry point, and each logs through _faultLogger before throwing. The same literal 2 opens CIException construction in many task classes and in PCLConsoleRedirector. The second argument varies: it is 1 to 4 in most places, and PCLConsoleRedirector already uses a named CIException.ERR_MODIFY. So the leading 2 is a magic number that the class itself does not name at the call sites. I'm replacing it with a named constant on CIException, COMPLETED_NO, whose value must be exactly 2 so behavior is unchanged. Putting the constant on the exception class, next to the ERR_ codes, keeps the meaning with the type that consumes it, instead of scattering per-class constants.

I'm leaving the second argument as it is here. The existing comment says both numeric arguments pass through unchanged, and naming them is a separate decision. This is a mechanical sweep over many files, so I need to catch every call site that passes 2 first, including the ones that throw directly. That needs a project-wide search afterward. A test worth having asserts that CIException.COMPLETED_NO equals 2. It should also check that a null domain passed into one of these service methods still yields an exception carrying that completion value.